The annotation fragment and the annotation loader use types whose names are unclear, such as OOo00u938OOo00uddau938 for the subscription handle and oo0oOu1822oo0oOu23au1822 for the background scheduler. This makes the loading code hard to read and maintain. They should have descriptive names like Disposable and IoScheduler.

Today AnnotateFragment keeps its subscription in a field of type OOo00u938OOo00uddau938. loadAnnotations subscribes on oo0oOu1822oo0oOu23au1822.getInstance() and observes on MainScheduler, and even its doc comment mentions that scheduler by its unclear name. AnnotationLoader's three subscribe overloads return the same unclear type and build an anonymous instance whose dispose() sets the AtomicBoolean. MainScheduler already reads well, so I want the other two to match. I'm renaming them to Disposable and IoScheduler rather than wrapping or aliasing them, so only one name exists for each.

This is a pure rename and behaviour must not change. Pages are still read on the IO scheduler, items is still changed only on the main thread, and dispose still just flips the flag. Every other reference to the old names, including imports and the class declarations, probably needs updating too, and I still need to check that. The existing tests, plus a full compile, should pin down that loading and disposal still behave as before.